The activity-result callbacks compare the result code against a bare -1 and need a comment to explain that -1 means "success". That is hard to read and easy to get wrong. The success check should name the platform's OK code itself, and the way these callbacks behave should stay exactly as it is.

In the ChildProfileFragment branch of MultiCallbackAdapter2, the callback casts p1 to ActivityResult. It calls viewModel.getChildProfileFromServer() only when resultCode == -1, and a comment points out that -1 is Activity.RESULT_OK. Because the number carries no meaning by itself, the comment is doing that job. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Once the constant is there, the comment only needs to say that cancelled results do not reload the profile.

Activity.RESULT_OK is -1, so the condition is the same as before. Cancelled (0) and any other codes are still ignored. I am not adding a local constant, because the platform one already exists and is what readers will recognise. The same bare -1 check appears in CallbackAdapter5 for HomeFragment and in ResultHandler for SupportChatActivity, so I'll change those in the same way. A test only needs to confirm that RESULT_OK triggers the reload and RESULT_CANCELED does not.